The /sendmail command's name check only rejects names of 17 or more characters, so names of one or two characters reach the lookup. Names must be 3 to 16 characters, and shorter ones should get the invalid-name error. Separately, when the mailbox file cannot be saved, the sender should not be told the message was sent.

In SendMail, the guard on args[0] is `length() < 17 || length() < 4`. Any name under 17 characters passes the first half, so the second half never matters. A two-letter name like "Al" goes on to Bukkit.getOfflinePlayer as if it were valid. The comment in the code already admits the second half of the condition is pointless. The intended range is 3 to 16 characters, so I'll make it `< 17 && > 2`. That rejects lengths 1 and 2 and lengths from 17 up. Names that fail presumably take the existing else path that sends Error-InvalidName, though I should confirm that path.

There is a second problem: when fileConfig.save throws IOException, the code prints "Could not save file" and still sends the Message-Sent message. I'll return true from the catch so the sender isn't told a save that failed went through. The test should add "/sendmail Al hi" and expect Error-InvalidName, next to the existing 17-character case.